Several test classes (FavoritesTest, ShopRankingTest, TimelineTest) each carry their own copy of the code that lays the activity window out at phone size, and some also copy a pull-to-refresh gesture. The copies differ only in screen height. Keeping them duplicated invites drift. One shared implementation is wanted.

Today FavoritesTest has a private laidOut that runs layout twice with a settle after each. Its layout measures the decor view at exactly 480 wide by 1600 high, lays it out at those bounds and returns true so it can sit inside a condition. TimelineTest holds the same code. ShopRankingTest holds it too but uses 800 for the height. Both of those classes also carry an identical pull gesture built from MotionEvents. I plan to move height-parameterised layout and laidOut, plus pull, into AppTest as protected members.

In this class I keep the private one-argument laidOut and layout as thin delegates passing 1600. That way the existing call sites stay untouched. The delegates overload the inherited versions rather than clash with them. The behaviour stays the same: width 480, two passes, settle, and layout still returns true. No test needs to change. The existing tests already pin the layout, so they should pass unchanged.